The close action of the stop confirmation sheet no longer fits the flow around it. The sheet content, the dialog state and the confirmation content now work with StopConfirmationState held in a Compose State and report through ConfirmationEvents. The close action still expects the old confirmation state, its own value wrapper and its own close callback. It should plug into the same state and events so that closing the sheet keeps reporting the cancel click.

Right now the action reads the state holder once, then reads the parking from the handler's _state. If the parking is not duration based, it reports one of two things. For a charging parking it tracks a StopChargingEvent.SimpleState, with the area id placed in the request's deviceId field. For any other parking it sends StopConfirmationButtonClicked with the Cancel button. The confirmation content keeps the sheet state in a Compose State and remembers callbacks that read the latest value when invoked. So the action should take State<StopConfirmationState> directly rather than a separate ValueHolder, and it should take ConfirmationEvents instead of StopConfirmationCloseCallback. That is the interface the navigation-side actions implement. On the parking type, isDurationBased is a function, so it has to be called. The analytics sink on stopTracker is analyticsRecorder.

The charging branch is the awkward part. The StopChargingEvent and StopChargingRequest wiring does not line up with the new state yet. I am leaving that branch empty with a note and handling the stop-charging tracking as its own step. Until then, closing a charging parking reports nothing, so this needs a follow-up rather than being treated as done. Tests should check three things: a duration-based parking reports nothing; a non-charging parking sends exactly one Cancel click; and the state is read once, before reporting. Callers that still build the action with the old types also need a look.